If someone leaves a screen while its network request is still running, the reply still tries to update that screen. This happens on the task reschedule screen, the sales summary screen and several others. The screen's views are already gone by then, so a late reply can crash the app. A reply that reaches a closed screen should be quietly dropped. Any change the server already made, such as a rescheduled time, should stay in place.

In RescheduleTaskFragment, onDestroyView calls unbinder.unbind(), which clears the bound view fields. The onResponse callback for the reschedule request hides the progress dialog and then goes on to log and use those fields. If the user presses back before the reply arrives, the callback runs against a destroyed view. UsersSalesSummaryFragment, TargetAndAchievementPerformanceFragment, ManagerAgentLocationTrackingMapFragment and ManageRequestPortalFragment follow the same pattern in their callbacks: they clear lists, reset adapters or touch the binding. My fix is to return early when getView() is null. The check goes right after hideProgress/hideProgressDialog, so the spinner is still dismissed either way. I prefer getView() to isAdded(), because a fragment on the back stack can still be added while its view is gone. Cancelling the call in onDestroyView is another option, but it would not undo work the server may already have done, and it would mean changes to each call site.

The planner test should open a task and tap reschedule, submit, then pop the back stack at once. It then waits for one taskStatuses record, idles the looper for a while, and asserts that the stored status is 4. This shows the server kept the change and that no crash happened. A similar test can remove the sales summary fragment and idle the looper.